Opening the "my info" screen crashes in one situation. When the city lookup helper is not available yet, which probably happens when the storage permission it depends on has not been granted, the code that fills the address line calls into a null helper. The screen should open and show the user's other details even then. Once the user grants the permission from the system prompt, the address should fill in without the screen having to be reopened.

Right now `setView` fills in the nickname, real name and ID card. Then it calls `cityUtils.getProvinceNameById`, `getCityNameById` and `getAreaNameById` on the user's `addr1`/`addr2`/`addr3`. It builds `tv_address` from the results, leaving out the province for the four municipalities (北京市, 天津市, 上海市, 重庆市). Nothing checks `cityUtils`. If it has not been assigned, the activity throws before it reaches `tv_school` and the fields after it. The helper probably reads city data from storage, so I expect it to be null when a permission request is still pending at start-up. I still need to look at where `cityUtils` is first set and where the permission request is made.

The fix has two parts. First, `setView` runs the address block only when `cityUtils` is non-null and skips it otherwise, so the school and the other fields are still filled. Second, I add `onRequestPermissionsResult`, which calls `super` first. For request code 1, if `grantResults` has more than one entry and the second one is `PERMISSION_GRANTED`, it gets `CityUtils.getInstance()` and calls `setView(userInfoDAO)` again. That second call depends on the original request using code 1 and putting the relevant permission at index 1, which I need to confirm. Running `setView` again only resets views from the same `userInfoDAO`, so that is harmless.

A test should check three things. Opening the screen with `cityUtils` null leaves the address empty and does not crash. A grant callback for code 1 with the second result granted fills in the address. A denial, a different request code, or a single-entry result array leaves the screen as it is.